Javadoc comments in the time-zone and Time code are written in a compact single-line form, and some span lines with the closing marker on a text line. The project's usual multi-line Javadoc layout should apply to all of them, so the code reads consistently and formatter checks stay quiet.

In TimeZoneAndName, the class comment and the comment on getName each sit on one line between the opening and closing markers. Nearby classes follow the same pattern. GetTimeZoneNode has a two-line comment whose text starts on the opening line and ends on the closing line. RubyTime uses one-line comments on the class and on its zone and offset fields. None of this affects behaviour. It is only inconsistent with the standard layout: opening marker on its own line, each text line starting with an asterisk, closing marker on its own line.

I am only reflowing the comments. The wording stays exactly as it is, including the "CET"/"CEST"/"UTC" examples and the {@link #TZ_UNCHANGED} reference, so the generated docs and the links keep working. I am not changing any code, annotations or imports. The same reflow is probably needed in other files with compact comments, and I still need to look for those. No test can check this beyond the build compiling and any formatter or style check passing.